The JSON mapper no longer compiles against the current model and application classes. It still writes to tree-species fields named shortName and param1 through param4, and it falls back on an old accessor for the default area type. It needs to use the present field names and the current default area-type lookup. The build should work again with mapping unchanged.

JsonMapper fills a FafajEntity from JSON. It reads "rovidnev" into shortName and "p1" through "p4" into param1 through param4. When a record has no "foldteruletTipus", it falls back on App.getDefaultAreaType(). The entity now names those fields fafaj and p1 through p4. The default lookup is App.getAreaTypeName(), the name the other callers use: OrganisationDao reads the selected region through prefs with that default, and AppUtils sets foldteruletTipus from it. So the mapper is the one spot still on the old names, and I will only rename its references to match. I will not add aliases or wrapper accessors on the entity, because that keeps two names for the same data. The JSON keys stay the same, so the wire format does not change.

The remaining question is whether getAreaTypeName() returns what getDefaultAreaType() used to. That probably needs a look in App, since a missing type should still resolve to the same default. A test should parse a species JSON and check that fafaj and p1 to p4 hold the right values. A second test should parse an organisation without "foldteruletTipus" and check that its type equals App.getAreaTypeName().